On the fee settings screen, after the fee configuration first loads, the first drag on a video, voice or chat slider sometimes does nothing: the fee text does not follow the thumb until the user drags a second time. This seems to happen when the slider's starting position equals where it already sat. Separately, when saving a fee fails, the screen stays silent and the user has no idea why. The first drag should always respond, and a failed save should show the server's message.

When the config arrives with isFirstAttempt true, the code positions each of videoSeekBar, voiceSeekBar and chatSeekBar with setProgress: pinned to 100 and disabled when min, current and max fee are equal, otherwise at the step from the matching progress-step list. The change listener has to tell these programmatic moves apart from user drags, so videoSeekIgnore, voiceSeekIgnore and chatSeekIgnore are set beforehand, probably where this setup starts, and the listener probably clears a flag when it swallows the callback. The catch is that setProgress fires no callback if the value does not change. In that case the flag stays set, and the user's first real drag is the one that gets swallowed.

I will read each bar's progress before positioning it and compare after. If the value is unchanged, I clear that bar's flag right away. I considered setting the flag only when the target differs from the current value. But the target is worked out in several branches per bar, and a check after the fact covers all of them in one line. Refreshes return early before any of this, so they do not touch the flags. I still need to check where the flags get set, so that clearing them here matches how the listener consumes them.

In the save response handler, a non-success response currently does nothing. I will add an else branch that calls showToast(response.getMsg()). Tests should cover a first load where the fee maps to the bar's current progress and check that the next user change updates the fee text. They should also cover the case where it maps elsewhere, and a failed save showing the message.